The static lookup tables in TypeMapCatalog (_typeMap, _deepMap and _strRefs) are built through helpers with unclear names: s_2.a, g0_2.i, p_2.e and p_2.n, imported from packages hr and ir. A reader cannot tell from these calls that they make pairs, maps and lists, and the same pattern appears in several other registry and catalog classes. I want these tables built with the standard Kotlin runtime collection builders, so their purpose is obvious. The entries, their order and the values that touch() reads must not change.

Today TypeMapCatalog fills three static fields. _typeMap maps six class refs to four-character strings. _deepMap maps four of those refs to a one-element list of classes. _strRefs wraps a String array in a List. From how they are used, s_2.a probably builds a key/value pair, g0_2.i a map from pairs, p_2.e a one-element list, and p_2.n a list from an array. Those meanings have to be inferred from call sites, and that is the whole problem: nothing in the names says so.

I'll switch to the Kotlin standard library entry points as called from Java. TuplesKt.to builds pairs, MapsKt.mapOf builds the maps, and CollectionsKt.listOf builds both the single-element lists and _strRefs. I could write a small local helper or use plain java.util factories instead. The Kotlin calls are closer in shape to what is there now, so each line changes one name for another and the structure stays the same. Other classes share the same pattern, including the TypeRegistry classes, RegXh4i_A and TypeCatalog, so using one vocabulary across them all matters more than local taste. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

Two details need care. First, listOf is called with a String array; as a Java varargs call it should spread into ten elements, not one element holding the array. Second, the single-class listOf should give a list of size one. Neither table has duplicate keys, so the map semantics match. I expect insertion order to be kept, but I'll check whether touch() depends on order at all. The comments say it reads only value lengths and class-name lengths.

Every class that imports hr.s_2, ir.g0_2 or ir.p_2 needs the same rewrite, so I'll search for those imports rather than trust memory. A test should pin down the sizes: 6 entries in _typeMap, 4 in _deepMap with single-element lists, and all _strRefs elements with duplicates kept. It should also check that touch() returns the same value as before.